The generic DAO's template search can only return the first batch of matching rows, up to the configured maximum. Query requests now carry a starting row, so callers need to fetch later pages of the same template search. Without that, results past the first batch are unreachable.

Right now `buscarLista(T plantilla, String[]... orderBy)` rejects a null template with a `DaoException`. It builds the SQL from `crearConsultaPlantilla` plus `crearOrdenamiento(orderBy)`, caps it with `setMaxResults(maximoRegistros)` and runs it. There is no way to set a first row, so every call returns the same leading slice. The request body for queries now has a `registroInicio` field, so the DAO has to honour an offset. I'll add an overload, `buscarLista(T plantilla, Integer inicio)`, on the interface and here. I'll also pull the null check, SQL building and max-results cap into a private helper that returns the `Query`. Both public methods then share one path, and the existing ordered method still behaves the same.

The offset is boxed, so a null `inicio` simply skips `setFirstResult` and starts at the first row. The new overload passes no order, so paging runs without an explicit ORDER BY. Page stability across calls then depends on the database, which is probably worth a look later. Java overload resolution between the varargs method and the `Integer` one needs checking at call sites that pass a literal null. Tests should cover three things: a null template throws, `inicio` skips exactly that many rows, and the result size still stops at `maximoRegistros`.